The remind-message request in the @-mentions screen has its full endpoint address hard-coded inline. So do many other screens, and their hosts are inconsistent. Endpoint addresses should be defined in one shared place, so that switching environments or fixing a host is a single edit.

Right now AtMsgActivity posts userId and pageIndex to a literal URL string inside the OkHttpUtils call. The same pattern appears across the app. NewRuleFragment, ExpertCommentFragment, DiagnoseFragment, FriendListActivity and others each embed their own address. The hosts even differ between files (https versus http, different domains), which suggests copy-paste drift rather than intent. I'm replacing the literal with a named constant, Url.MSG_REMIND, on the existing shared Url class. I keep the request map and callback untouched. A per-file constant would just move the duplication around. A full base-URL-plus-path builder is more restructuring than this needs.

I need to confirm that Url.MSG_REMIND exists and resolves to the intended remindmsg endpoint. It should probably also stay consistent with the scheme and host the other constants use. A quick check should confirm the request still hits the remind-message path with the same parameters and that paging and refresh still complete.